The lazy provider builds its objects with the wrong types in several places. The float animation case builds a generic frame buffer. The fetcher registration loop wraps each config in a plain Provider. The decoder loop casts its sorted entries to ListEntry. These entries now come from service-loaded decoder and fetcher lists, so each case should produce or consume the specific type its callers expect.

Right now case 8 of LazyProvider2 wraps a float-based ImageLoader in a FrameBuffer. The fetcher loop builds a Provider from a ProviderFactory config and pairs it with the ImageSource KClass in a SizePair. The decoder loop casts each element of sorted2 to ListEntry. LazyHolder is gaining lazily loaded service lists: providerEntries loads ProviderEntry services and listEntries loads DecoderEntry services. So the decoder list feeding this loop probably holds DecoderEntry objects now. A ListEntry cast would then fail at runtime with a ClassCastException. The fetcher side likewise needs a FetcherFactory rather than a bare Provider. Case 8 should produce a FloatAnimationHolder around the same ImageLoader arguments.

I'm swapping the types in place rather than adding adapters or conversions. The surrounding loop logic stays as it is: the index counters, the getClass null checks and the SizePair construction. I still need to check that FetcherFactory accepts a ProviderFactory and that SizePair accepts it as its first argument, and that whatever consumes case 8 expects FloatAnimationHolder. A test should build the lists from stub ProviderEntry and DecoderEntry services. It should confirm the loops run without a cast failure, that the fetcher list pairs FetcherFactory with ImageSource, and that case 8 returns a FloatAnimationHolder.